The Creature field `attack` reads like a verb or an action, not a stat. In GameEngine's collision damage code, `unit.attack - other.defence` is easy to misread. The field should be renamed to a clearer noun so combat code says plainly that it uses the creature's attack stat.

Creature keeps its offensive stat in a public int `attack`. It is set from `attackTable[kind]` in the constructor and in `setKind`, and non-ally creatures also get `sharedAttackBonus` added. `spawnBullet` passes it to a new Actor. In GameEngine, four collision branches take one side's `attack`, subtract the other side's `defence`, and clamp the result to 1 when it is zero or less. The name `attack` sits right next to `attackBonus` and `attackTable`, and it reads like an action. I'm renaming the field to `attackPower`, which pairs with `defence` as a stat.

A rename like this has to cover every reader and writer together, or the build breaks. In Creature that means the field, both initialisers, the bonus additions, and `spawnBullet`. In GameEngine it means all four damage expressions, with their operands and the minimum-of-1 clamp left unchanged. Other uses of `.attack` elsewhere in the project still need a search. Since behaviour should not change, a test would check that damage is the same before and after, including the case where the result is clamped to 1.